Reading fields from records, such as getInteger and getString, can now report a checked data error. The DocumentSession contract for save and write only allows SqlParseException, so implementations that read record fields cannot compile. The interface needs to let that data error through to callers.

DocumentSession declares save(DbConnection, boolean) and write(FieldStruct, DbConnection, Logger2) as throwing only SqlParseException. Implementations such as ServiceReportExport read stored values through getInteger("KolejnyWDniu") and getString("NrDok"). Those accessors now probably throw a checked DataException. An overriding method cannot widen the throws clause of the interface method, so the implementation cannot declare DataException until the interface does. Catching and wrapping the exception inside each implementation is the other option, but it would hide data errors behind unrelated types. The same exception is already being added to helpers across the codebase, including findTowIdsByKod, findActive, loadParams and the ImageRelation lookups, so letting it propagate keeps things consistent.

The abstract declarations for save and write get DataException alongside SqlParseException. Every other DocumentSession implementation and every caller of save or write still needs a look, because callers must now catch or declare DataException. A compile of the whole project is the real check. A test could make a record accessor fail and assert that save propagates DataException unchanged.